When a create-element, search-filter or gratitude-dialog screen is recreated, the last "first invalid attribute" View is replayed to the new view. That View belongs to the destroyed layout. Its reference is also kept alive. The hint should be delivered only to the view that is attached when it is issued, and never stored for later.

Today `showFirstInvalidAttributeView` on `ICreateElementView` uses `AddToEndSingleStrategy`, and so does the generated `ShowFirstInvalidAttributeViewCommand` in its `$$State` class. The view state therefore keeps the latest command and replays it on reattach. The command carries an android `View`, so after a configuration change the new view receives a View from the old layout and tries to scroll to or focus it. That is stale at best. The old layout also stays reachable until another call replaces it. `ISearchFilterView` and `IGratitudeDialogView` have the same setup.

Switching to `SkipStrategy` makes the call apply only to views that are currently attached, and nothing is kept. That matches the other one-shot events here, such as `onElementSaved`. The catch is that a call made while no view is attached is lost. That seems acceptable, because the presenter probably revalidates against the new layout anyway, but it is worth checking.

Both the interface annotation and the `$$State` command must change together. I also need to update the doc comments and drop the now-unused `AddToEndSingleStrategy` imports. A test should attach a view, call the method, detach, reattach a fresh view, and assert that the fresh view receives nothing.